On the UB47, changing the temperature unit on the uBTA (accessory) tab converts that tab's own setpoints and deadbands. The Configuration tab's alarm setpoint and deadband are left in the old unit. The values stored for the Configuration tab then no longer match the unit shown, so it can display wrong numbers and write a wrong alarm back to the device. Both tabs should stay consistent after a unit change.

When the unit picker returns in Ub47AccessoryFragment, the code reads the TA1/TA2 setpoint and deadband edit boxes. It converts the setpoints with converter.convertTemperature from lastUnit to temperatureUnit, and it scales the deadbands by 9/5 or 5/9 only, because a deadband is a difference and takes no offset. The results go into deviceProperties. "SETPOINT" and "DEADBAND" are left alone. The loaders in DeviceConfig and DeviceConfigSync now store those two values in the shown unit, not in Celsius, so after a unit change here they would be stale.

I'll convert them in the same block. The setpoint goes through the same convertTemperature call. The deadband joins the same two scaling branches as the TA deadbands, so a Celsius-to-Celsius or Fahrenheit-to-Fahrenheit pick leaves it unchanged, as the other values are. I read from deviceProperties rather than from views, because the Configuration tab's views are not part of this fragment. That assumes both keys are already populated as Float, and I'll check that the load path guarantees this. The same fix is needed in the Ub34 accessory and config fragments. The config-side fragments also need the reverse: converting the TA keys when the unit changes there. A test should switch units on the accessory tab, write the configuration, and check two things. The raw alarm values in EEPROM must be unchanged. The Configuration tab's setpoint must show the converted Fahrenheit value.